The personal-room screens create a fresh coroutine scope for every network call (creating a room, loading my rooms, loading room categories). That work is not tied to the view model's lifecycle. I want these calls to use one shared scope owned by the view model, so they can be managed and cancelled together.

Each request method in PersonalRoomViewModel sets the LiveData to Resource.loading() and then calls scope().launch. The room-creation method, myRoom and roomCateList all do this. Going by the call form, scope() probably builds a new CoroutineScope on each call. That means every launch is detached from any parent, and nothing cancels it when the view model is cleared. I'm switching these launches to a single uiScope property. It is probably defined on the base view model class, with a main dispatcher and a job that is cancelled in onCleared. That base-class change, and any other callers of scope(), still need a look.

The try/await bodies and the loading-before-launch ordering stay as they are. I expect cancellation to surface inside the try blocks. I need to check that the catch clauses don't turn a CancellationException into an error Resource.

A test should pin two things:
- each method still emits loading first, then success or error;
- clearing the view model cancels an in-flight request.